The speed phase at the end of the combined Wi-Fi check never measures real download throughput. The presenter is wired to a generic scan task with countdown and retry callbacks, and its view calls no longer match the view and host contract the screen implements. Wanted: the final phase runs a real download test, shows live speed readings, and finishes with a final speed, or with the last reading when the download fails. Two bugs get fixed along the way: one security outcome is stored twice, and reporting a step after the screen detaches crashes.

Today the presenter implements ScanTask.ScanController and holds a ScanTask, which it frees with release() on teardown. In STEP_FINAL, onCountdown stores a timestamp and shows a countdown. onRetry reuses the stored timestamp. onProgress updates progress without moving the step. None of this measures bandwidth. The view calls also have names like showCountdown, showPortalResult, showAllSafe and isViewBusy. The contract the screen now implements names its methods after outcomes: onWifiPortalChecked, onWifiSpeedFinished, openSpeedRetryPage, onBackgroundColorChanged. So the presenter no longer matches the interfaces it is wired to.

I want the presenter to implement SpeedTestTask.Listener directly and keep the three callbacks' behaviour, renamed. onFinalSpeed takes the final average, cancels pending work and reports it to the view and to host.recordPortal. onTestFinished does the same with the last stored value. The task sends only this callback when a download fails, so the value is whatever the last onSpeedUpdate left, or the initial timestamp. onSpeedUpdate only records and displays the reading. All three are gated on state == STEP_FINAL, and the two finishing paths both call cancelPending, so a late delayed callback does not advance the step a second time. Teardown calls stop() instead of release(). The task promises no callbacks after stop(), which suits the null-ing of scanTask.

I considered keeping the old controller interface and wrapping the new task behind an adapter. That would leave two vocabularies for the same events, though, and the host already hands the listener straight to SpeedTestTask.create. Implementing the listener directly is simpler and keeps the comments true. I also update the "Same as onCountdown" doc to point at onFinalSpeed.

The view renames are mostly mechanical. The contract's javadoc tells me which result page matches which outcome. For the security and encryption steps, reportStep calls onWifiCheckDone. For STEP_FINAL it opens the speed result page, and for anything else the safe result page. Connection failure goes to openSpeedRetryPage. One mapping I am less sure of is isViewBusy becoming isWifiConnected. showProgress skips the gradient work when that returns true, so the screen's implementation still needs a look to confirm it means the same thing.

Two real bugs go in with this. First, reportStep dereferences view unconditionally at the end, so a step report arriving after the screen drops view or host crashes. I add an early return when either is null. Second, in the security reporting switch, the case that records encryption 7 has no break. It falls into STEP_ENCRYPTION, which calls host.recordScan again, so one outcome is saved twice. A break fixes that, and the final onWifiCheckDone call after the switch still runs for both cases.

Beyond this class, WifiDetectAdapter.createScanTask has to accept a SpeedTestTask.Listener, and every view implementation must adopt the renamed methods. Tests should use a fake host and view. Driving the presenter into STEP_FINAL and sending onSpeedUpdate then onTestFinished should give onWifiSpeedFinished with that last value and a single recordPortal call. onSpeedUpdate outside STEP_FINAL should do nothing. The encryption-7 path should produce exactly one recordScan. reportStep with a null view must return quietly. Teardown must call stop() on the task.